The refund application screen's view binding class is moving from app.binding.ActionFormBinding to binding.ActionClickListener7. Everything that reaches into ApplyRefundActivity's binding still casts to the old type. Update those casts and imports so the refund screen keeps compiling and working.

ApplyRefundActivity extends BaseActivity parameterised with ActionFormBinding. Several places cast activity.binding to that type to reach its views. In this Kotlin class g_2, the fallback else branch does this: it treats b as ApplyRefundActivity, bolds reasonText, sets its text to p1 and stores p1 in activity.reason. The PriceTextWatcher casts to reach panel2Sum and panel4Count, and ActionClickListener casts to reach flowLayout. Since the binding type for that screen is being replaced by binding.ActionClickListener7, every one of these casts and imports has to follow. Otherwise they fail to compile, or fail at runtime with a cast exception.

I am keeping this a straight type swap. Behaviour stays the same: the same views (reasonText, panel2Sum, panel4Count, flowLayout) need to exist on the new type. The other binding imports here (DetailScreenBinding, ExchangeFormBinding, SearchListBinding) serve other screens and stay as they are. It is also worth a project-wide search for any leftover ActionFormBinding references. A test should check that picking a reason bolds reasonText, shows the chosen text and sets activity.reason.